The click dispatcher reaches straight into other classes' fields. It reads the navigation destination's `id`, a view holder's `delegate`, the header config's `onClickRightIcon`, the training plan component's `navController`, the register fragment's `selectedCenter`, and it assigns `infoData` on the info dialog. This ties the dispatcher to how those classes store their state, so it breaks as soon as they encapsulate that state behind accessors. Other click dispatchers in the project are being moved off direct field access too. This one should go through each class's public accessors instead, with no change to what any click does.

Right now the dispatcher's switch cases cast the target object and then touch its fields directly. The destination guards compare `R.id.main_center`, `R.id.main_diary` and `R.id.fragment_weight_details` against `NavDestination.id`. Case 5 calls `onItemClick()` on `ProfessionalsViewHolder.delegate`. Case 7 invokes `HeaderAssistantConfig.onClickRightIcon`. Case 12 pulls `navController` off `TrainingPlanDiaryComponent`. The register flow reads `selectedCenter` three times: once for the center error, once in the final validity check, and once to get the public token. The birthday info button assigns `infoDialog.infoData`. That all works only while those members stay visible as fields, and the sibling dispatchers are being switched to accessors at the same time. If I leave this file as it is, it becomes the one place that still depends on field layout.

The fix is mechanical. Every field read becomes the matching getter: `getId()`, `getDelegate()`, `getOnClickRightIcon()`, `getNavController()` and `getSelectedCenter()`. The single field write becomes `setInfoData(...)`. I could instead widen field visibility on the target classes. That works against the encapsulation the other files are moving toward, and the neighbouring code already calls getters on these same kinds of objects, such as `getCurrentDestination()`, `getPublicToken()` and `getViewModel()`. Getters fit the surrounding style.

I have to be careful not to change behaviour. The null checks on the destinations stay exactly where they are. The `id` comparison only runs after `destination != null`, so switching to `getId()` adds no new null risk. In the register flow, `getSelectedCenter()` is called on each tap. The error is still set when it returns null and cleared otherwise. The submit check still requires it to be non-null, and `Intrinsics.checkNotNull` still guards the value before `getPublicToken()`. If `getSelectedCenter()` were anything other than a plain getter, the repeated calls could disagree. That still needs a look, but it is probably a trivial accessor. The same applies to `getDelegate()` and `getNavController()`: I'm assuming they return the stored reference and build nothing new.

`registerFragment.binding` is still read as a field here, and so are other accesses in cases I'm not touching. I'll leave those alone unless the owning classes are also being encapsulated. Changing them needs accessors to exist first, so it's worth checking whether `binding` is exposed.

Outside this file, the accessors have to exist with exactly these names. `NavDestination.getId()` is part of the navigation library. For the app classes (`ProfessionalsViewHolder`, `HeaderAssistantConfig`, `TrainingPlanDiaryComponent`, the register fragment and `InfoDialog`), I need to confirm that `getDelegate`, `getOnClickRightIcon`, `getNavController`, `getSelectedCenter` and `setInfoData` are declared or generated, or add them. Once they exist, the fields themselves can probably be made private. The other dispatchers make the same kind of change on `getDelegate()`, `getNavController()` and `getListener()`, so the accessors should be consistent across all of them.

A test should pin behaviour, not structure. With a NavController whose current destination is the main center or the main diary, a tap should navigate. With any other destination, or none, it should do nothing. Tapping register with no selected center should show the center error and make no sign-up call. Selecting a center and tapping again should clear the error and pass that center's public token to the view model. Tapping the birthday info button should show a dialog tagged `INFO_DATA_REQUEST` that carries the expected data model. The item-click and right-icon cases should each invoke their callback exactly once.